TvBackdropTask, which fetches a TV show backdrop and shows it in the detail fragment, extends a raw AsyncTask. Its doInBackground takes Object[] and casts it to String[], and its onPostExecute casts the Object result to String. The class should be type-safe: string parameters in, a string path out, with no casts, just as the sibling backdrop tasks will be.

Today TvBackdropTask extends raw AsyncTask. It overrides doInBackground(Object[]), which casts the params to String[] and forwards to fetchTvBackdropPath. It also overrides onPostExecute(Object), which casts the result to String and forwards to showBackdrop. The raw type makes the compiler accept any argument types, and the casts only fail at runtime. It also adds two trivial forwarding layers. The real work lives in fetchTvBackdropPath: it sets movieDbApi on the fragment, picks a backdrop, and returns "" when a MovieDbException leaves the list empty. showBackdrop then displays the result on the UI thread.

I'll declare the class as AsyncTask<String, Void, String>. Nothing reports progress, so Void fits. That lets the bodies of fetchTvBackdropPath and showBackdrop become the doInBackground and onPostExecute overrides directly, with @Override on both. I prefer this to keeping the helper names behind typed wrappers, because the wrappers add nothing once the types line up. The Javadoc that names showBackdrop must now say onPostExecute. The empty-string path should still leave backdropView unchanged. Any caller that used the old helper names, for example in tests, still needs a look. The other backdrop tasks get the same treatment. A test should pin down that a String argument yields a String result, and that an empty path does not touch the view.